In the player screen, the two local waveform callbacks built when an audio file finishes loading are named with an "m" member-style prefix, even though they are plain local values. That misleads readers into taking them for fields. They should read as ordinary locals, matching the cleanup of similar names across the app, with no change in behaviour.

In onLoadedAudioFile, after initAudioInfo and initPlayerListeners, I build two anonymous WaveFormView.Callback objects. One goes to binding.waveFormView and records the play state on action down. The other goes to binding.waveFormViewSmall. Both are named with an "m" prefix, mWaveFormCallback and mWaveClickCallback, which is the usual marker for a member field, yet they are locals scoped to this method. I drop the prefix and call them waveFormCallback and waveClickCallback. That keeps the existing distinction between the large-view and small-view handlers and needs nothing else. The same kind of rename is going on elsewhere, for example the feedback intent in AccountFragment.

Only the two declarations and the two assignments to the views' callback properties use these names, so those four spots are all that change. The callbacks are still assigned before the sound file is given to the views, as the comment requires. No test needs to change. A build plus a quick check that seeking and drag-resume on both waveforms still work is enough to confirm nothing moved.